The Gomoku and Challenge tests each repeat the same key sequence and assertions to check the pause menu's end prompt: "no" goes back to the board's pause menu at its first entry, and "yes" goes to the main menu. Keeping two copies invites drift. The check should live in one place.

Right now the Gomoku test presses LEFT_SOFT, DOWN, DOWN, OK, RIGHT_SOFT. It then asserts that the screen is still GOMOKU and that gomoku.menuSelection is 0. Next it presses UP, OK, LEFT_SOFT and asserts MENU. The Challenge test does the same thing with CHALLENGE and game.menuIndex. Only two things differ: which screen byte is expected, and which field holds the pause menu index, since the two board classes name it differently. So I'm moving the sequence into a shared helper on MidletTest. It takes the board screen as a byte and the index as an IntSupplier, and each test passes a lambda that reads its own field.

I could have passed a plain int instead. That won't work, because the index has to be read after the keys are pressed. The helper needs the MidletTest imports for IntSupplier and assertEquals. The key sequence and the assertions have to stay exactly as they are, so both tests keep checking that "no" lands on index 0 and "yes" returns to MENU.